On Android, local notifications do nothing. Scheduling a message to appear after a number of seconds never shows anything, and withdrawing a notification by its id has no effect either. Games built on this base rely on these calls, for example to remind players to come back. The calls should work: the message appears with the app's name and icon after the delay, rescheduling an id replaces the earlier one, and removal works both before and after the notification shows.

Right now App.sendNotification(int id, String message, long seconds) and removeNotification(int id) are empty bodies, so callers get silence. The delay has to survive the app going to the background, so a plain Handler or timer won't do. I'll use AlarmManager with ELAPSED_REALTIME_WAKEUP at elapsedRealtime() plus seconds times 1000, so wall-clock changes don't shift it. The alarm fires a broadcast PendingIntent, and a small receiver builds and posts the notification. Its title is the app name, the icon is ic_launcher, the channel comes from PushChannels. That needs a new createChannel helper there, because channels must exist on O and later before posting. The receiver will need a manifest entry, which I still need to check.

The id is the PendingIntent request code and FLAG_UPDATE_CURRENT is set, so a second send with the same id replaces the pending alarm and its message. Removal rebuilds the same PendingIntent with a null message; extras don't affect matching, so AlarmManager.cancel still finds it. It also calls NotificationManager.cancel(id) for the case where the notification already shows. A test should pin down replace-by-id, cancel-before-fire and cancel-after-show.